The documents job test covers browsing the "all files" page, opening a directory, collecting a file and deleting an own upload. It never checks what happens when a user taps a file to open it. That is the main thing a user does on this screen, so a broken download or an empty reader would go unnoticed. The test should also cover opening a file: tapping "Ramp safety.pdf" should download it and show its screen. That screen should have the file's title and a visible, non-empty reader that names the downloaded file.

Today the test starts FileMainActivity by class and reads the directories from documents_dirs.json. It opens a directory and asserts that "Ramp safety.pdf" and "Pushback checklist.doc" are listed and "Tug manual.ppt" is not. Then it goes straight to the row's btnAction to collect the file. Tapping the row itself is never exercised, so the open path, with its download service and reader view, has no coverage.

Opening a file starts a download service, probably DownloadFileService. Under Robolectric a started service is only recorded, never run, so I have to run it myself. I take the intent from the application shadow's getNextStartedService, resolve its component class, and build it with Robolectric.buildService, then call create and startCommand, the way the system would. Earlier steps may already have queued services that are not this job's, so I drain the queue before the click. That way the next intent I read is the download. The download probably asks for WRITE_EXTERNAL_STORAGE. I grant it through the shadow first so the run does not stall on a permission prompt. Stubbing the service, or calling the reader directly, would skip the real path, so I run the real service.

After the click, StartTest.follow gives me the opened activity. I follow it again after the service runs so that the file-ready update lands. StartTest.show records the "documents_open" screen. The assertions should pin the visible outcome: the window text contains the title "Ramp safety.pdf". The tbsFileView reader shows "ramp-safety.txt", the downloaded file's name, and it is shown with nonzero width and height. The served file name differs from the display title, probably because the test's fake server maps it that way; that mapping still needs a look elsewhere.

I finish the opened activity afterwards so that the collect step goes on with the same list as before. The test also needs the Manifest and Shadows imports. The class comment should say that opening a file shows it, downloaded, with its name in the reader. Other files probably need the fixture file and the server route for the download.